The C2C dynamic PIN request still carries the card numbers (source pan and target pan) as the SDK's own C2C pan model. The card-to-card code now works with the pan model from the remote module. Callers therefore have to convert between the two types just to build this request. The request, its builder and its getters should take and return the remote card-to-card pan model directly. The JSON sent to the server must stay exactly as it is.

Today `RequestC2cDynamicPin` holds `panDto` and `targetPan` as `C2cPanDto`. Gson serializes them under "pan" and "targetPan". `getPanDto` and `getTargetPanDto` return that type. The `Builder` stores `panDto` and `targetPanDto` of the same type, and the private constructor maps the builder's `targetPanDto` onto the `targetPan` field. A sibling request, `RequestDynamicPin`, is moving to a domain pan type in the same way. I want this class to use `C2CPanDtoC2CRemote` from `com.prisalin.remote.model.card2card`. I could keep `C2cPanDto` and add a conversion somewhere, but then the same data would live in two shapes. Swapping the type in the field, getter and builder declarations is smaller and keeps one model.

The `@SerializedName` keys stay the same, and so do the builder method names. Callers change only the type of object they pass in. The real risk is the nested JSON. The remote type's own field names and annotations decide what appears inside "pan" and "targetPan", so I still need to check that they match what `C2cPanDto` produced. Every place that builds this request or reads `getPanDto`/`getTargetPanDto` needs updating, and I should check whether `C2cPanDto` has any other users. A test should build a request through the builder with both pans set, serialize it with Gson, and assert the "pan" and "targetPan" keys and their nested contents. It should also confirm that the target pan survives the `targetPanDto`-to-`targetPan` mapping.